In the activity list, a row whose activity has no image URL keeps whatever picture its recycled view showed before, so one user's photo can appear on another user's activity. Rows without an image should show the default profile image instead.

Right now `ActivityItemViewHolder` only touches `userActiviyImage` when `activityItem.getImageUrl()` is non-null. In that case Glide loads the URL with the SOURCE disk cache and falls back to `img_default_profile` on error. With a null URL nothing happens, and the comment even says the view is left unchanged. Because view holders are reused, the image view keeps the previous row's bitmap. A Glide request started for the earlier item may also still be running and could land after the rebind.

My fix is an else branch that first calls `Glide.clear(userActiviyImage)`, so any in-flight load for this view is cancelled, and then sets `img_default_profile` directly. Setting the resource without clearing would leave a pending load free to overwrite it. I could have passed the null URL through Glide's placeholder or error path, but setting the resource directly makes the null case explicit and matches the existing background and text-colour handling, where both branches set everything. I'll update the comment to match.

A test should bind a row with a URL, rebind the same holder with a null-URL item, and check that the default profile drawable is shown and no late load replaces it.